The account server's address can be overridden with a system property, but its name, waterreminder.account.url, is tied to one app. It should be a plain, app-neutral account.url, documented as such, so deployments and test setups can point the account client at another server without an app-specific key.

Today UserManager.getService reads the base URL from System.getProperty using the public constant SERVER_URL_PROPERTY, whose value is "waterreminder.account.url", with a default of "https://account.example/". The header comment documents the same name. The service is rebuilt whenever the resolved URL differs from serviceUrl, so changing the property at runtime already works. Only the key name is wrong. I will switch the lookup to "account.url", keep the same default, and update the comment. The backup and restore tasks are getting a matching "oss.endpoint" override, so the configuration names end up consistent.

I am dropping the constant instead of just changing its value, because keeping a public field with a new meaning is misleading. I still need to search for any other code or test that refers to SERVER_URL_PROPERTY or the old key string, because those would stop compiling or silently stop taking effect. A test should set account.url, call getService, and check that a new service is built against that URL. It should also check that with the property cleared, the default is used again.